The composer object that our UI lambdas receive has a different name and a different method vocabulary in each file. Here it is `ComposerHandle` with `shouldRun`, `cachedValue` and `hasChanged`. Elsewhere it is `UiComposer`, or an opaque single-letter type with methods like `W`, `f` and `R`. This makes the code hard to read and review, and hard to compare against Compose runtime documentation. I want every call site, this auth dialog content included, to use one composer type with the standard Compose runtime method names. Composition behaviour must not change at all.

This `invoke` has two branches. The text-field branch gates on `shouldRun(flags & 1, (flags & 3) != 2)`. It then builds the modifier, resolves the default error message and emits the field, and it calls `skip()` when told not to run. The slider branch uses the same gate. It reads `Defaults10.enabledLocal` inside a group opened with `beginGroup(1950552116)` and closed with `closeGroup(false)`. It then uses the `cachedValue`/`storeCachedValue` pair five times to remember a `ClickHandler` and the value, range, position and finish lambdas. Each lambda is keyed by `hasChanged` on its inputs or by the slot still being `ComposerCompanion.EMPTY`.

None of that logic is wrong. The problem is vocabulary. Each file gets its own wrapper name for the same runtime object. Another file in this change set calls `changedBoolean`, `changedRef` and `nextSlot`, and yet another calls `W`, `f0`, `j` and `q`. Nobody can tell that these are the same operations without cross-referencing. I want one `Composer` type here, with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `changed`, matching what the related files are moving to.

I could keep `ComposerHandle` as a thin adapter over `Composer`. That would leave two vocabularies in the codebase and an extra indirection on the hot recomposition path. A straight rename at each call site is mechanical and keeps the bytecode-level behaviour identical. It also lets readers map each call one-to-one onto runtime semantics.

The ordering constraints matter more than the names. The remembered-value reads must stay in exactly the same sequence. Each slot hands back the type it is cast to (`Function0`, `ValueCallback`), so reordering would produce a `ClassCastException` or stale lambdas. The `valueChanged` expression must keep the non-short-circuit `|`, so both `changed` calls run on every pass. Turning it into `||` during the rename would skip a change-tracking call and desync slots. `changed` is overloaded. Here every argument is a reference (`valueState`, `valueSupplier`, `rangeSupplier`, `positionSupplier`, `onValueChange`), so resolution should be unambiguous. I still want to confirm that it binds to the object overload.

Two spots need a look. First, I keep `closeGroup(false)` after `startReplaceGroup`. Other files end that same group with `endReplaceGroup()`, so I need to check that `closeGroup` exists on `Composer` and still pairs correctly with a replace group. Second, this file still compares against `ComposerCompanion.EMPTY`, while another file uses `Composer.EMPTY`. I should verify that both refer to the same sentinel. If they do not, the first-run checks for `ClickHandler` and the lambdas would never fire. Other callers of the old `ComposerHandle` methods across the project also have to move, or the build breaks.

Tests should pin behaviour rather than names. When `shouldExecute` returns false, only `skipToGroupEnd` is called. On the first composition every remembered slot is filled. On recomposition with identical inputs, the same lambda instances are reused. Changing `valueState` or `valueSupplier` rebuilds only the value lambda. A new `blurSetter` alone does not rebuild it. The `ClickHandler` is created once, even if a different decoration arrives later. The `localFlag` read from `enabledLocal` still reaches `SeekBar`.